In the Kodo libraries preference page, the local variable that holds the kodo.jarlib descriptor is named as if it were a directory. It is actually a single file, and the misleading name invites mistakes when the code is read or changed. The name should say what the variable really is.

The code builds a File from newAppDir plus "kodo.jarlib". The comment above it already calls this the library descriptor file in the bundle's new-app directory. The variable is still named jarlibDir, though, and that is the object passed into the WsLibraryConfig constructor together with KODO_MANAGER_NAME. Anyone reading it could reasonably think WsLibraryConfig expects a folder, or might "fix" the path to match the name. Renaming it to jarlibFile makes the name agree with the comment and with the value.

This is a rename of a local only, so behaviour does not change: the same path goes to the same constructor. I only need to update the declaration and its single use in the WsLibraryConfig call. I don't expect any other reference inside this method, but a compile check will confirm that. No new test is needed beyond making sure the page still builds and constructs its config the same way.